Dialog setup in the adapters goes through two differently named helpers for the same job. ComingSoonAdapter still calls DialogShowHelper and the button binder's bind method, while CastAdapter uses another binder method name for identical work. The dialog code should go through one shared helper path so the adapters stay consistent and the older, duplicate entry points can be retired. The anime, movie and serie dialogs in ComingSoonAdapter must behave exactly as they do now: same poster, same two close buttons, same codes, same layout parameters.

Today each of the three dialog builders in ComingSoonAdapter ends with one nested call, best read from the inside out. PosterLoader.loadImageAndFind loads the resolved media poster into cover_media with DiskCacheStrategy.ALL and looks up R.id.bt_close. DialogButtonBinder.bind wires that button with the first code and finds R.id.bt_close2. DialogShowHelper.showDialog then wires that button with the second code and shows the dialog with layoutParams. The pairs are 21/20 for anime, 17/16 for movie and 19/18 for serie, as the comment says. CastAdapter builds its dialogs the same way but calls the binder through bindButton, so two names cover one operation.

The shared dialog helper in the animes package is being consolidated around a single show entry point and a single bind-and-find binder method. As long as ComingSoonAdapter keeps calling the old names, it ties the project to the duplicate helpers and differs from the other adapters for no reason. I will point all three calls, and the import, at the consolidated helper and the unified binder method. I could instead keep the old names as thin wrappers that delegate. But then there would still be two ways to do the same thing, and that split is the very problem here. Moving the call sites is a mechanical change with little risk, so I prefer it.

What must not shift is the content of each call. The codes passed to the show and bind steps probably select which click behavior each close button gets, so each pair has to stay on the same dialog, and I will keep 21/20, 17/16 and 19/18 as they are. The nesting also fixes the order of events: the poster load and the bt_close lookup come first, then bt_close2, then the show. The new calls keep that shape, so the dialog still appears only after both buttons are wired. The media source resolution through ImageLoader.with(adapter.context) and the layoutParams argument stay the same.

Beyond this file, CastAdapter and any other adapter that imports DialogShowHelper or calls the old binder names need the same switch. I still need to search the project for leftover references before the old entry points can be removed. The neighboring work also touches the media type accessor and how the click listeners pass positions. Those changes do not affect this file's dialog code, but they should land together so the build stays consistent.

A test should open each of the three dialogs from ComingSoonAdapter. It should check that the dialog is shown with the given layout parameters, that the poster is requested into cover_media, and that bt_close and bt_close2 are bound with the expected code for that dialog type. Swapping 20 and 21, for example, should make it fail. A build check that nothing still refers to DialogShowHelper would guard against the old path coming back.